Every Robolectric test class that drives MainActivity repeats the same two chores. Setup marks the app's task as the one on top. Teardown destroys the screens and then takes whatever they left on the EventBus off it, the way the process ending would. These copies have already drifted apart: some unregister the activity as well as its fragments, some only the tabs. One shared helper for both steps is wanted, so each test class stays short and all of them close the app the same way.

Today FirmwareAtLaunchTest builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and hands it to the shadow ActivityManager through setTasks. Its end() copies the support fragment list, runs pause, stop and destroy, and unregisters any fragment still on EventBus.getDefault(), because the recorder tab never leaves the bus on its own. AvatarAndAdTest, MainActivityTest, LoginTest and ShareActivityTest do the same with small differences. Some also unregister the activity. LoginTest closes several screens. ShareActivityTest closes in reverse opening order and only gathers fragments when the activity is a MainActivity.

I'm adding a test-side RunApp with appOnTop(app) and close(controllers). Every class calls it the same way, and FirmwareAtLaunchTest passes Collections.singletonList(main). Taking a list rather than one activity covers LoginTest and ShareActivityTest, which close more than one screen. I'm not making a base test class, because the classes already have their own fields and @Before/@After shapes. A static helper is the smallest shared piece.

close has to hold the widest of the old behaviours. For each controller it collects the activity, plus the fragments when it is a MainActivity, destroys it, then unregisters whatever is still registered. ShareActivityTest dropped its own reverse, so close probably needs to walk the list last-opened first; I need to check that against LoginTest, which now puts main at index 0. In this file, end() will now also unregister main itself, which the old code did not. That should be harmless, but it is worth checking. Once this is done, the ActivityManager, ComponentName, Context, ArrayList, List and EventBus imports go unused and can be removed. The existing tests passing in sequence, with no subscriber leaking into the next test, is the check.